The generated view binding for the Stripe payment screen goes through helper classes with unclear names (`c5.d_2`, `c5.b_2`, and a click callback called `b`) instead of the ButterKnife library the screen is annotated for. That makes the binding hard to read and tied to classes nobody can trace. It should use ButterKnife's own helpers and its debouncing click listener. The card fields, amount, Google Pay area, web view and pay button must still be found and type-checked. A tap on the pay button must still run `saveCard`. Other binding classes need the same fix.

Right now `StripeActivity_ViewBinding` fills each field except the pay button with `d_2.d(source, id, description, type)`. For the pay button it first fetches a plain view with `d_2.c`, then casts it with `d_2.b`. It keeps the view in `viewBtnMakeStripePayment` and attaches an anonymous `b_2` whose `b(View)` method calls `target.saveCard()`. The behaviour is fine, but the names say nothing. The calls match ButterKnife's standard helpers in argument shape and in how they are used. The four-argument lookup with a type is a required find-as-type. The one without a type is a required find. The one taking an existing view is a cast. The listener is the debouncing click listener whose hook is `doClick`.

The cause is that this code points at classes with unclear names instead of `butterknife.internal`. That breaks the link to the library whose `@BindView` and `@OnClick` annotations the activity already uses. So I will point the binding straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will map `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `castView`, and the listener's `b` to `doClick`. In this file I will import the two classes rather than fully qualify them. That keeps each long call on one line. The inbox and time slot bindings use fully qualified names, which also works. Both forms compile the same, so I am choosing for readability here.

Renaming the override is the easy step to miss. If `b` stays while the superclass now declares an abstract `doClick`, the anonymous class will not compile. If some `b` method still existed on the new class, the override would silently not fire. So `doClick` has to be the method that calls `saveCard`. The description strings, ids and expected types stay as they are. Error messages for a missing view or a view of the wrong type keep naming the same fields, such as "field 'btnMakeStripePayment' and method 'saveCard'". The button is still looked up once, cast, stored, and given the listener, in that order. I will keep the existing comments describing this.

Other places have to move with this. In `StripeActivity` the bare `@BindView` and `@OnClick` annotations need their ids, such as `R.id.cwCardDetails`, `R.id.wvPaynow` and `R.id.btnMakeStripePayment`. The real annotations require a value, and they should match what the binding looks up. That file also calls `new f_2().r(...)` in two places to turn payment results into JSON. That is Gson's `toJson`, and it becomes `new Gson().toJson(...)`. `InboxFragment_ViewBinding` and `TimeSlotFragment_ViewBinding` get the same helper and listener swap. Any remaining users of the `c5` classes still need a look. So does the `unbind` in this class, since its cleanup of `viewBtnMakeStripePayment` should still clear the listener.

The base class `BaseActivity_ViewBinding` is untouched here. Its own lookups may need the same treatment, but I still need to check.

A test should inflate the Stripe layout and bind it. Each field (`rlPaymentStatus`, `tvPaymentStatusMessage`, `flLoader`, `rlCardDetails`, `cwCardDetails`, `btnMakeStripePayment`, `tvAmount`, `wvPaynow`, `gPayButton`, `tvOR`) should be non-null and of the declared type. A click on the pay button should call `saveCard` once. Two quick taps should be collapsed by the debouncer. Binding against a layout that lacks a required id should fail during binding, with a message naming that field.